The video preview/upload screen and the shared upload helpers use reactive streams through types and operators with unclear short names. Examples are `l_2`, `n_2`, `m_2` and `q_2`, plus calls such as `.m(g3.a_2.b()).i(a3.a_2.a())`. Nobody reading this code can tell which thread an export or a key-frame extraction runs on, or where its result is delivered. The task is to make these stream chains read as ordinary reactive code with clear names, while keeping every behaviour the same. The work stays on a background thread and results still arrive on the main thread.

In this activity, the export path builds an `n_2<String>` whose `subscribe(m_2<String>)` starts the exporter and emits the output path. It wraps that in `RxJavaPlugins.l(new ObservableCreate<...>(...))` and chains `.m(g3.a_2.b()).i(a3.a_2.a())` before subscribing a `q_2<String>`. The key-frame path does the same through `l_2.c(...)`. Meanwhile `onSubscribe` already takes a `Disposable`, and other code in the project probably uses the `io.reactivex` names. So these unclear names are probably just aliases of the RxJava 2 API. I read them as `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer`. I read `l_2.c` as `create`, `RxJavaPlugins.l` as `onAssembly`, `.m` as `subscribeOn` and `.i` as `observeOn`. I read `g3.a_2.b()` as `Schedulers.io()` and `a3.a_2.a()` as `AndroidSchedulers.mainThread()`.

The fix is to rename, not to restructure. I could collapse `RxJavaPlugins.onAssembly(new ObservableCreate(...))` into `Observable.create`, since that is the shape the key-frame path already has. But I keep the explicit form so the export path behaves exactly as it does now. Schedulers are written fully qualified because only the four stream types are imported here.

The same renaming has to happen wherever these types cross file boundaries. `UploadClient.upload()` returns the stream that `UploadHelper` zips with `l_2.o`. `UploadHelper` also calls `.e` and `.j`, which are `flatMap` and `onTerminateDetach`. `MultiMediaUploadTask` already imports `z2.Observable` and related names. It still calls `Observable.o`, `.e`, `.j`, `.m` and `.i`, and those need the same treatment. `AlbumActivity` has its own `.m`/`.i` calls and a `compositeDisposable.b(d)`, which becomes `add`. Other callers probably exist, so I still need to search the project for any remaining `z2.`, `g3.a_2` or `a3.a_2` references.

Some details must stay intact. The export emitter's completion callback must still deliver the output path to `onNext`, which stores it as `compressedVideoPath`. The key-frame subscriber still declares `throws IOException` and routes failures to `emitter.onError`. A test should confirm three things on both paths: subscription work runs off the main thread, `onNext` and `onError` arrive on the main looper, and the emitted path or frame result is unchanged. For the upload helpers, it should also check that a failing cover upload or video upload still reaches `onError` without running the zip function.